UpdateHelper's shared coroutine scope is built with unclear helper calls (B_2.a, R1.a_2.N, B_2.b(), J_2.b). No one can read it and see which dispatcher and job it runs on. It should use the standard kotlinx.coroutines calls so its behaviour is explicit and easy to maintain.

Today the static scope in UpdateHelper comes from B_2.a wrapping R1.a_2.N(B_2.b(), J_2.b). From the matching spots in DownloadState, I read J_2.b as the IO dispatcher and B_2.b() as a supervisor-style job. R1.a_2.N combines them, and B_2.a builds a scope from the result. So the intent is a supervised IO scope. The names hide this, and anyone changing how update checks run has to guess.

I'll swap these for CoroutineScopeKt.CoroutineScope(SupervisorKt.SupervisorJob(null).plus(Dispatchers.getIO())). I'll also drop the p3 imports and add the three kotlinx ones. This is the same pattern DownloadState and OrderResultHandler are moving to, so the codebase stays consistent. I'm not adding a shared factory, because each place builds its scope inline. Semantics should stay the same: one failed child must not cancel its siblings, and work stays off the main thread. A test should check that the scope's context holds the IO dispatcher and a supervisor job. It should also check that a failing launched child leaves the scope active. Other users of the p3 helpers probably still need the same pass.